The selected-media strip has several bugs in editing. Tapping a delete button while an item is being removed or re-laid out can crash, because the click acts on a position that no longer points at any item. Dragging is allowed on the trailing "add" slot, so that slot can end up moved among the media. When a drag ends, the wrong thumbnail is sometimes deselected. Deleting, reordering and selection highlighting should stay correct and never crash, even with fast repeated taps.

Both delete click listeners read `helper.getAdapterPosition()` when the click happens, which is correct because earlier removals shift positions. But that call returns `RecyclerView.NO_POSITION` while the holder is being removed or its position is pending. The code then passes it directly to `notifyItemRemoved` and `getData().remove`, so a quick double tap on a delete icon probably ends in an index exception. In both listeners I return early when the position is `NO_POSITION`. That is better than clamping or searching for the item in the data, because a click without a valid position has nothing to delete. For the same reason `mOnItemDeleteListener` should not be called when there is no position.

In `getMovementFlags` the bound is `index < getData().size()`, so every data position can be dragged, including the last one. Going by the task, the last data entry is the add slot, so I tighten the bound to `size() - 1`. That slot then gets zero drag flags and stays where it is. Swipe flags stay at 0. What I still have to check is whether `onMove` can move a media item into the last slot. If it can, the add slot is displaced anyway, and the move target needs the same guard.

In the callback that clears the selection, the code checks `mSelectedIndex` against the holder's position, but then it calls `setSelected(false)` on the `ivImg` field. That field is whichever view was bound most recently, not the view of this holder. I look up `R.id.ivImg` from `viewHolder.itemView` and keep the null check. Tests should cover a double tap on delete with no crash and one removal, no drag flags on the last index, and, after a drag, the dragged item being deselected while the others are left alone.